The profile screen has several crashes and misleading messages. Showing the business profile picture can crash when the login model field has not been assigned yet. Building initials throws when a first or last name is missing or empty. The business name check tests the first name twice and never the last name. Switching between social and business mode saves the new mode and reloads even when the server rejects the request. The caption-saved toast appears even when offline. The screen should stop crashing, save the mode only on success, and show only messages that match what happened.

The business branch that draws the profile picture gets a business model as its argument `data`. It ignores that and reads `loginResponseModel.data.businessProfilePic` from the activity field. The comment above it admits the field must be assigned first, or the lateinit access throws. That ordering rule is fragile. The argument already holds the same business data, so I will read `businessProfilePic` from `data` for both the emptiness check and the `ImageLoader.load` call. The comment will then describe that source. The visibility handling around it stays as it is.

The name check in the same area tests `businessData.data.businessFirstname != null` twice. It never tests `businessLastname` for null before calling `isNotEmpty()` on it. The second clause should test the last name. The rule stays the same: business names are used only when both are non-empty, and otherwise the personal names are shown.

The initials built for the normal and pro avatars call `first()` on `firstname`, `lastname`, `businessFirstname` and `businessLastname`. `first()` throws on an empty string, and these values are probably nullable from the server. I will use safe calls with `firstOrNull()` and fall back to an empty string for each part. A user with only a first name then gets one initial, and a user with no names gets an empty label. I could have added an explicit emptiness guard around each line, but the safe-call form handles null and empty together and keeps the lines short.

The mode switch enqueues a `BaseResponse` call. Its `onResponse` stores the mode with `SharedData.setUserMode`, finishes, and restarts the activity from its own intent. It does this for any HTTP reply, as the comment says, so a 4xx/5xx or a body with a failure status still flips the local mode. The app then disagrees with the server. I will only store the mode and restart when `response.isSuccessful` is true and `response.body()?.status` equals `Utils.API_STATUS_SUCCESS`, which the project probably already uses for this check. Otherwise I hide the dialog and show "Something Went Wrong! Please Try Again." so the user stays in the current mode. `onFailure` keeps its current handling.

In the caption bottom sheet, `strCaptionsetMessege` is shown after the online/offline branch, so an offline user sees both the connect-internet toast and the saved message. I will move that toast into the online branch after `callSetBLECaptionAPI`. The dialog is still dismissed in both cases. Whether the toast should wait for the API result is a separate question; this change only keeps it from contradicting the offline path.

Tests should cover these points. The business picture branch should not touch the lateinit field. Initials should handle null, empty and normal names without throwing. The name condition should fall back to personal names when the business last name is null or empty. A non-success mode-switch response should leave the stored mode alone and show the error toast, while a success response should store it and restart. Offline caption saves should show only the connect-internet message.